In Utils.loadContext the local application context is held as a plain Object and cast to ConfigurableApplicationContext each time it is used. The code should read cleanly, with the variable typed as what it really is. Similar redundant casts elsewhere should go too, leaving behaviour unchanged.

Today loadContext declares applicationContext as Object, even though every path ends with a ConfigurableApplicationContext: either the OSGi-aware instance built by reflection, or a GenericXmlApplicationContext fallback. Because of that declaration, the setParent call, the final refresh and the return all need explicit casts. Those casts add noise and hide the real contract. I will declare the variable as ConfigurableApplicationContext and drop the casts. The reflective invocation of setConfigLocations still takes it as an Object target, so that call is unaffected. The assignment from the reflectively created instance probably now needs a cast, or must already yield the right type, so I need to check that spot so it still compiles.

The same cleanup applies in DataField. There the (T[]) cast on the result of toArray is redundant, because toArray already returns T[] when given a typed array. The cast on the Array.newInstance argument has to stay. No test should change behaviour. Both the bundle and the non-bundle paths should still set the parent and call refresh.